The minigame screen reads its intent extras by literal strings: the manager ID and the serialized minigame. It looks up the "winView" and "winViewButton" layout IDs the same way. The minigame manager that builds the intent writes the same keys as separate literals. A typo or rename on either side goes unnoticed by the compiler and only fails at runtime as a missing extra or a missing view. I want these keys and resource names defined once and shared by the sender and the receiver, with the current behaviour unchanged.

Today the minigame activity's setup pulls the manager ID with getLong("IntentExtraKeyMiniGameManagerID") and the game with getSerializable("IntentExtraKeyMiniGame"). When the game wants a win view, it resolves "winView" and then "winViewButton" through getIdentifier. MiniGameManager puts those same extras using its own copies of the strings. Nothing ties the two sides together. If the strings drift apart, getLong quietly returns its default, so the delegate lookup in MiniGamesContext is probably wrong. getSerializable returns null and the minigame access right after it fails. A wrong "winView" name makes getIdentifier return 0, so the win view is skipped and the game finishes at once.

The plan is to move these names into a shared constants holder under es.lordeza.kheiron.constants as MiniGamesConstants. Both the activity and MiniGameManager then reference the same fields. The resource manager's "minigames" XML name and its additional-files setting key belong there too. I prefer this to putting static fields on the activity itself because the manager and the resource manager would then depend on the activity class just for strings. The same pattern is applied to the test module and the sections module, through TestConstants and SectionsConstants, so all modules stay consistent.

The constant values must stay exactly the current strings: the existing keys, "winView", "winViewButton" and "minigames". Layouts and settings files in apps using the library depend on those names. The zero checks from getIdentifier stay as they are. It is worth checking that no other callers still use raw literals for these keys. A simple test would start the activity with an intent built the way MiniGameManager builds it. It should check that the delegate and minigame resolve, and that a layout containing winView and winViewButton still shows the win view.